CommonViewModel's constructor now takes a dispatcher provider and an error reporter, where it used to take an analytics tracker and an exception handler. LiveChatAvailabilityViewModel still passes the old arguments by the old names, so it no longer compiles. It needs to build against the current base class again.

LiveChatAvailabilityViewModel imports AnalyticsTracker and calls CommonViewModel with named arguments analytics = and exceptionHandler =. The base class's parameters are now dispatchers and errorReporter. Those names are not probably right; they are the names the updated call is written against, so the two old named arguments fail to compile. The other view models moving to the new constructor pass positional arguments: a DispatcherProvider followed by ViewModelDefaults.DefaultErrorHandler.

I change the import to dispatchers.DispatcherProvider and the constructor parameter type to match. Then I rename the named arguments to dispatchers and errorReporter, and keep ViewModelDefaults.DefaultErrorHandler as the error reporter. I keep the parameter called analytics, as the sibling classes do, even though the name is now misleading. Renaming it would change the named-argument surface for anyone who constructs this class, probably through DI wiring, and that needs checking before I touch it. DI modules also need to supply a DispatcherProvider here. A test should construct the view model with a fake DispatcherProvider and confirm that proceedEvent still emits.